The simple toolbar at the top of the voucher pager container has a back button, but a tap on it does nothing useful today. It only knows how to go back through screen state. Tapping back there should close the voucher screen through the pager's own listener, the same way as the rest of that flow.

Today `View.setOnClickCallback` accepts only a `ScreenState?`. When it gets one, it sets a click listener that calls `goBack()`. A null leaves any existing listener alone. The toolbar binding is moving from a `ScreenState` click handler to a `VoucherPagerListener` handler, and its generated code calls `setOnClickCallback(backButton, handler)` with that listener type. With the current signature that call does not resolve. Even if it did, the back button would need to finish the screen, not navigate back.

I'll add a second `setOnClickCallback` overload that takes `VoucherPagerListener?` and sets a listener calling `onFinish()`. The null rule stays the same: a null handler leaves the current listener in place. That keeps the ScreenState path untouched for its other users, and I don't have to make the pager listener pose as a `ScreenState`. One thing to watch: an untyped null passed from Kotlin would now be ambiguous, but the binding always passes a typed variable.

Tests should check two things. Clicking the bound back button calls `onFinish` exactly once. Binding a null handler does not replace an existing listener.